The wallet test stops short of a real withdrawal. It only checks that an amount within the balance reaches the SMS verification screen with the right amount and card. It never sends the code, confirms, or sees the withdrawal (3021) go through to the success page. It also fakes the bound-identity state by writing a local preference rather than logging in as a user whose profile the stub server reports as bound. The test should log in as that real bound user and drive the withdrawal all the way to its confirmation. That way a regression anywhere in the flow is caught, not just in its first half.

Right now choosesACardAndWithdrawsOnlyWithinTheBalance starts with Me.loggedIn() and then writes "bind_status" = "binded" through PreferencesUtils. That forces the wallet into the identity-bound path. The app never learns the binding from the server, so the test can pass even if reading the bound status from the profile is broken. The test then checks the balance (¥1280.00), the card choice, the refusal of an amount above the balance, and the intent to MyMoneyYanZhengActivity carrying "100" and "6225880000001234". After that it goes straight to the card deletion, and the actual withdrawal call is never made.

My plan is to log in with Me.login("13900001002"). The server's profile for that user is identity-bound, so the bound state arrives the normal way and the preference write goes away, along with the PreferencesUtils import. I'd rather do this than keep the preference shortcut plus an extra assertion, because the shortcut is exactly what hides a broken profile read. A full login can fail, though, and a bare "not logged in" tells me nothing. So Me.login's assertion will append the current toast, which puts the server's or app's complaint right in the failure message.

For the withdrawal, I open MyMoneyYanZhengActivity with the captured intent and tap text_gain_code. Then I wait until ApiServer.smsCode returns a code for the intent's "phone" extra, since sending the code is asynchronous. I type that code into text_code, tap taet_sure, and wait for the screen to finish, which I treat as the 3021 withdrawal succeeding. Me.next(sms) gives the follow-on intent. I open MyTiXianSuccessActivity with it and assert it shows "提现申请已提交，完成". One edge case: the phone extra is probably filled from the profile, so if it is missing, smsCode never returns anything and the wait times out. I'd read that as a real bug, not a test flake.

The card-deletion part that follows reopens MyChooseBankActivity from the earlier intent and should be unaffected. Still, I need to check that a completed withdrawal on the stub doesn't change the card list it reloads. The class comment should also say the user is the bound profile and that the flow now ends on the success page.